The hand-written adapter for QueryBannerCategoryBannerWithEmbeddedBooks serializes each nested field (category, logoImage, text, backgroundColor, coverTitleColor, button) through a `write` call on the wrapped `obj(true)` adapters. This does not fit the serialization entry point that the rest of the adapters use. The file needs to build cleanly and serialize these nested banner fields the same way the other adapters do.

In SlideAdapter, each of the six nested fields gets a `writer.name(...)` call and then `SomeAdapter.obj(true).write(writer, customScalarAdapters, value.x)`. Across the codebase, adapters are being aligned on `toJson(writer, customScalarAdapters, value)` as the serialization call. For example, PermanentIdWriter's `IntAdapter.present()`, the `nullable().list()` chains in EdgeListAdapter2 and DictionaryWordsAdapter, and the direct calls like SeriesInfoAdapter are all moving from `write` to `toJson`. The `obj(true)` wrappers probably only expose `toJson`, so the current `write` calls are probably why this file falls out of line. I will keep the field names, their order and the `obj(true)` wrapping exactly as they are, and change only the method invoked on each wrapped adapter. The other option would be a local `write` shim, but that would just keep the mismatch alive.

The companion changes that rename `value.typename` to `value.__typename` do not touch this file, because it writes no `__typename`. A round-trip test should serialize a populated banner and check that all six keys appear in their current order, with nested objects intact, and that fromJson reads the output back.